When someone views a product, pages through the anglers using it, and then opens a different product, the second product's angler list starts in the wrong place or comes back empty. Each product's list should begin at its first page.

ProductsRemoteDataSource keeps one queryCursor, the cursor of the last loaded page of anglers using a product. The paginated anglers method, which takes productId and resultsPerPage, builds GetAnglersUsingProductPaginatedQuery with that cursor. Nothing ties the cursor to a product, so after paging through product A, the first request for product B probably sends A's cursor. That points B's query somewhere in the middle of a result set it doesn't belong to.

The smallest fix is to remember which product the cursor belongs to. At the top of the method, if the stored product id differs from the incoming productId, I clear queryCursor and store the new id. I prefer this to making callers reset the cursor explicitly, because no caller has to know about it. The first call also takes the reset path, since the stored id starts as null, and that is harmless. Asking for the same product again keeps paging. One limitation remains: going A, then B, then back to A restarts A from its first page. A test should page product A, switch to B, and check that B's first query is sent with a null cursor, while consecutive calls for the same product advance the cursor.